Some test helpers take parameters that every caller passes with the same value. In the activity tests, `servicioCorriendo` is always called with `true`. In the service tests, `esperarQueSuene` is always called with `1`. The unused branches make the tests harder to read and hint at scenarios nothing exercises. The helpers should express only what the tests actually do.

At present `servicioCorriendo(boolean corriendo)` builds a `RunningServiceInfo` for `MyService`. It registers that info with the shadow `ActivityManager` as a singleton list when `corriendo` is true, and as an empty list otherwise. Every call in the test class passes `true`, so the empty-list branch never runs. Linters typically flag this as a parameter that always receives the same value.

Likewise, `esperarQueSuene(int cuantos)` in the service tests polls up to 500 times with a 10 ms sleep until `reproductores` holds at least `cuantos` players and the player at index `cuantos - 1` is STARTED. Every caller passes `1`.

I'll drop both parameters. `servicioCorriendo()` will always register the singleton list. `esperarQueSuene()` will check `reproductores.isEmpty()` and index 0, keeping the same 500-iteration bound, the final `assertEquals` on STARTED, and the returned shadow.

I could instead keep the parameters for possible future use, but no test needs them. If a "not running" or "nth player" case is ever wanted, it is easy to add back. Each call site only loses its argument, and the tests should keep asserting what they assert today: the button state after resume and the source resource of the sounding alarm.